The binding classes key their sViewsWithIds maps on raw integer view ids, such as 2131296564 and 2131296860, instead of the layout ids they stand for. Nobody can tell from the code which view sits in which slot. If resource ids are ever reassigned, for example after adding or removing a resource, the maps can silently point at the wrong view or at nothing. SettingsPageBindingImpl in particular already uses R.id.image for slot 18 but literals for every other slot. The maps should name each view by its R.id constant, so they stay readable and track the real layout ids.

In SettingsPageBindingImpl, the static block fills sViewsWithIds with integer literals for slots 1 to 17 and 19. Slot 18 alone uses R.id.image, so R is already imported here. The literals only work while the generated resource table happens to give those exact values. Nothing ties them to the layout, and a reader can't tell whether 2131296703 is the harmful-type list or the file list. I want each literal replaced by the R.id name the layout declares, keeping every slot index the same. The constructor's casts read views by slot, so only the keys can change, never the order.

I could leave the numbers and add comments beside them. That still breaks once ids shift, so naming the constants is the real fix. It is also why the same change goes across LoginBindingImpl, WebFormBindingImpl, KeyboardInputBindingImpl, AppItemBindingImpl and the others, several of which need a new import of cn.jb321.android.jbzs.R. Shared numbers have to resolve to the same name in every file. 2131296564 is layoutMain, 2131296860 is tvSave, 2131296823 is tvAddFile, 2131296702 is rvFileList and 2131296559 is layoutClause. If two maps disagree on a name, I've misread an id.

For each literal I need the exact id name in R.id with the same current value, checked against the layout's views. For this file that means layoutMain, rvHarmfulType, the etComplaint and etReporter fields, the rbMale and rbFemale groups, cbReportInfo, tvAddFile, layoutClause and tvSave. A test should inflate each binding and check that every slotted field is non-null and is the view with the expected id, for example that the tvSave field is the save TextView. It should also check that the map keys equal the R.id values, so a later resource change can't desync them.